The ranking service contract returns raw, untyped promises, and some of its member names and signatures no longer match what the implementation provides. Callers have to cast results and guess at payload types. The contract should declare precise result types for every ranking call, matching the typed contracts used by the other services.

Today IRankingService declares fetchRanking, fetchRankings, fetchRanks, fetchRankingCategories and fetchUserRanking as returning a bare Promise. Every caller has to know, or cast to, what each one resolves to. The sibling group and notification contracts get the same treatment, and SocialUserService already overrides with typed promises such as Promise<User>. So a typed contract is the direction. Typing the promises is not enough, though. The members should probably follow what the ranking implementation actually exposes. The nullable fetchRankingTypes() list of strings becomes a non-null rankings property of Ranking. fetchRankingCategories becomes loadPublicRankings resolving to List<Ranking>. fetchUserRanking becomes fetchRankingStatuses with a nullable sportId, resolving to List<RankingStatus>.

Renaming and retyping breaks every implementer and call site, so those still need a look and an update. One edge case stands out: the doc comment above rankings still describes a synchronous, nullable call. It no longer fits a non-null property and needs revisiting. Tests should check that each call resolves to its declared type, that rankings is never null, and that fetchRankingStatuses accepts a null sportId.